In the two-span system, the automatic selection of the governing shear force ignores the left side of support B. That value is negative in the result table, so it never wins the maximum. When B-left actually governs, for example a 5 m / 5 m two-span beam under the first variable load in field 1, the shear check is run with a smaller support value. The automatic choice should pick B-left whenever its magnitude is largest and pass it on as a positive value with a matching reduced value. Both the rectangle and the plate (plaba) cross-sections need this fix.

Right now, in both the rectangle branch and the later branch that repeats the same selection, `v1` is the plain max of `get_A()` and `get_Bl()`. The table stores Bl with a negative sign, so that max always returns A and Bl never competes. The later equality test `v == get_Bl()` therefore can't match, and `v_red` never comes from `get_Bl_red()`. For B-left to be chosen, the sign has to be turned before the comparison. The cleanest fix is to negate Bl both in the max and in the equality test, and to hand on `-get_Bl_red()` as the reduced value. That keeps the existing tie order A, Bl, Br, C unchanged. Taking absolute values of all four supports would be broader and might change how the other supports behave, so I'm only correcting the sign that is known to be inverted. Both branches need the identical edit, and the comment should say that Bl is sign-turned.

The test runs both "req" and "plaba" on a 5/5 system with a load of 30 on field 1 and shear design enabled. It compares the automatic result against manual selection of B-left. The manual field shows the negative value, about -0.197 for req and -0.212 for plaba. The automatic values for ved and ved_red must equal the negated manual ones, and the bundled ved_red must match.